The line display service is hard to read and review. It throws JposException with bare numeric codes such as 106, 112, 109, 104 and 103. It sets State to magic numbers and CapCharacterSet to 998. It also carries leftovers from pre-generics Java: raw ArrayLists with casts, redundant (byte) casts on small hex literals, and a hand-rolled cached Class.forName lookup of ClassLoader. Please tidy this so each error code, state and capability value can be read at a glance against the JavaPOS specification. Observable behaviour must stay exactly the same.

Today the claim path throws JposException with literal codes. It uses 106 for baud-rate and exclusive-access failures, 112 for serial timeouts and 103 when a method needs a claimed device. The open path uses 106 for a missing serviceClass property, 109 for a missing logicalName and 104 as its catch-all. State is set to 2 after a successful claim and in open, and to 1 in close; CapCharacterSet is 998. None of these say what they mean, and a reviewer has to look each one up in the JavaPOS spec.

The fix for the codes is to use the named constants that the jpos library already provides, so I import JposConst and LineDisplayConst. The mapping is 106 to JPOS_E_ILLEGAL, 112 to JPOS_E_TIMEOUT, 109 to JPOS_E_NOEXIST, 104 to JPOS_E_NOSERVICE and 103 to JPOS_E_NOTCLAIMED. For state, 2 becomes JPOS_S_IDLE and 1 becomes JPOS_S_CLOSED, and 998 becomes DISP_CCS_ASCII. My understanding is that these constants hold exactly those values in the spec. It is worth checking them against the jar the project builds with, because the whole point is that no value changes. I am keeping every message string as it is, including the odd "Error code 101/102/103" suffixes and the "Could no establish" typo, since callers or logs may match on them.

The three open branches each repeat a block. It reads a static classLoaderClass, falls back to Class.forName("java.lang.ClassLoader") and wraps ClassNotFoundException in NoClassDefFoundError. That is the old pattern for class literals and is pointless here. ClassLoader.class yields the same Class object and cannot fail to resolve, so I replace all three with it and drop the static field. The reflective getDeclaredField("sys_paths") and setAccessible calls stay as they are. I am not touching that mechanism in this cleanup, even though it depends on JVM internals.

The (byte) casts on 0x1D, 0x49, 0x01, 0x02, 0x04, 0x1B and 0x40 are redundant. Each value fits in a byte, so the compiler narrows the constant implicitly and the bytes written are identical. I would keep a cast wherever a literal exceeded 0x7F, but none here does.

For the lists, windowslist and cpList are built with raw new ArrayList(), and their reads are cast to window. Switching the constructors to the diamond operator only helps if the field declarations carry a type argument. So the declarations need a look: windowslist should be a List or ArrayList of window for the casts on get(0) and get(count) to come out cleanly. If they are still raw, the diamond infers Object and those lines stop compiling. cpList's element type needs the same check before I give it a parameter. I should also check that nothing else in the file relies on raw-typed access to these lists.

Testing should pin down behaviour, not structure. Check that a JposException from claim without a device reports JPOS_E_ILLEGAL or JPOS_E_TIMEOUT with the same numeric getErrorCode as before. Open with an entry missing logicalName should report 109. Calling a claimed-only method unclaimed should report 103. getState should return 2 after open and 1 after close. CapCharacterSet should still read 998. A simple equality assertion on the constants' values protects against a mismatched jpos jar.